In the category dialog's save handling, the two loops that write the adapter's devices back to the database call each device `b`. That name says nothing about what the loop handles, which makes this persistence logic harder to read and review than it should be. The loop variable should get a descriptive name in both save paths. Behaviour must not change at all.

The save logic has two branches. In the first, after calling `deleteDeviceInfosByHdtId` for the saved category, I iterate `deviceAdapter.getDevices()`. For every device with a non-empty guid, it deletes existing rows by guid, sets the category id to `savedHdt.getPrimeKey()`, clears the prime key and calls `saveDeviceInfo`. The second branch does the same thing except for the per-guid delete. Both loops name the element `b`, which is probably a leftover from an earlier type name and is unclear now. I'm renaming it to `device`, which matches the `DeviceInfo` type and the `deviceAdapter` it comes from.

This is a rename of a local variable only. I'm not folding the two nearly identical loops into a shared helper, even though the duplication suggests one. They differ in the `deleteDeviceInfosByGuid` call, and restructuring would change more than the readability problem calls for. I have to rename every use inside each loop body, including the `getGuid().equals("")` check, so no stray `b` is left behind. Since the variable is scoped to its loop, nothing outside changes. No test should need to change; existing behaviour around saving devices with empty versus non-empty guids should keep passing as it is.